In the settings listeners, the local variable holding the delayed summary-refresh task is named `runnable_`, and the trailing underscore reads like a leftover artifact. It should use a plain, conventional name, matching the cleanup being done in the share-mode listener, so the code is easier to read and stays consistent.

In `SummaryPreferenceChangeListener`, both mode branches write the serialized value into `editPreference`. Each branch then builds a `PreferenceRefreshTask` with its mode index (0 or 1) and the summary preference, and posts it on `owner.handler` with a 50 ms delay before returning `retval`. The local is called `runnable_` in both places. The underscore means nothing, and the sibling listener being renamed to `ShareModeChangeListener` gets the same rename for its `TaskRunnable` locals. I'll call it `runnable` in both branches so the two listeners read alike.

This is only a rename. The two locals sit in separate blocks, so using the same name in both causes no clash. Still, I should check that neither block already declares something called `runnable`. The task arguments, the handler, the 50 ms delay and the return value all stay as they are, so behavior should not change. No new test is needed beyond compiling and running the existing checks. A test, if one exists, should still see the summary refresh posted after the listener returns.